SingleChoiceManager in the social timeline SDK does not compile. It imports and uses SingleChoiceContextMenu$MenuItem, a form the Java compiler does not accept in source for a nested class. The menu-item helpers that build items from an id or from caller text need to reference the nested MenuItem type normally, so the utility builds again with its behaviour unchanged.

Today the file imports com.alipay.mobile.personalbase.view.SingleChoiceContextMenu$MenuItem. It uses that name as the return type and constructor in createMenuItemById and createMenuItemWithText. The dollar form is how a nested class is named in bytecode, not how Java source refers to it. The import and every use fail to resolve. The fix is to import the outer SingleChoiceContextMenu and write SingleChoiceContextMenu.MenuItem everywhere. I could import the nested class directly and write plain MenuItem, but qualifying it through the outer class keeps clear which menu the item belongs to.

Nothing else about the helpers changes. Both still set mItemId; createMenuItemWithText still stores the caller's text as given; the id switch still leaves ids outside 32, 37, 25 and 38 with an empty label. I still need to check that MenuItem is a static nested class with an accessible no-arg constructor. Without that, new SingleChoiceContextMenu.MenuItem() won't work. I should also search the rest of the file for other uses of the dollar name. A test should pin the id-to-label mapping, including the empty label for other ids, and that text passes through untouched.